The person picker in ChatPersonActivity ("人员选择") opens the general contacts screen, not a person-list selection screen. The screen that started the picker is never told that a selection was made. The picker should show the person list and report the picked users back to its caller.

Today createFragment builds ContactsFragment through newInstanceWithContent. It passes the TYPE extra, which falls back to 0 when missing, and the serialized msgContent. ContactsPersonListFragment already handles person selection: it adds and removes entries in AppConfig.userMap inside onItemClick and branches on getArguments().getInt("TYPE"). The picker should host that fragment. Pointing the activity at it means the fragment needs its own newInstance(int, MsgContent). That factory puts "TYPE" and "msgContent" into the arguments Bundle under the keys onItemClick and onViewCreated read, so both keys have to match exactly.

The result stays in userMap, not in a returned Intent. After the adapter refreshes, the fragment calls getActivity().setResult(200) so the caller knows to re-read userMap. A test should check three things. The fragment must receive the TYPE and msgContent arguments, including the 0 default. A toggle must set result code 200. The caller must handle that code. Other users of ContactsFragment probably stay unchanged, but I still need to check them.